When a saved exercise is picked from the list in the true-bearing screen, the stored D0 and D1 distances go into the fields unchanged, even when the yard box for that field is ticked. The screen then treats nautical miles as yards and the results are wrong. Loaded distances should be shown in the unit each field currently displays.

Right now the item-click handler in tshbearingFragment copies baitap.getD0() and getD1() straight into ed_d0 and ed_d1. The stored exercise values are in nautical miles. The yard check boxes are left alone when an exercise is loaded, so if dvYard1 or dvYard2 is set, the field takes a nautical-mile number while the screen reads it as yards. I would rather not untick the boxes on load, because that would throw away the user's chosen unit. Instead I convert on fill: for each field whose flag is set, multiply by 1852/0.9144 and round with tinhBT.LAMTRON(..., 100), and keep the raw value otherwise.

D0 and D1 are handled separately because each has its own flag. The same mismatch probably exists on the other exercise-loading screens (tsvbearing, cm, oact, tiepcan_v_lonhon, tinhtruoc, tinhtruoc_t), so each of them needs the same treatment with its own LAMTRON helper. For tests, load an exercise with yards ticked on one field and not the other. The ticked field should show the converted, rounded yards, and the unticked one the raw nautical miles.